The notification permission prompt's "change later" action no longer builds against the current app module and UI library. It still uses the old resource package, the old text factory and the old snackbar constructor. It should compile again, still show the short "you can change this later" hint after the screen closes, and match the other prompt handlers.

Today ChangeLaterAction marks the prompt done and queues a pending snackbar through SnackbarManager. It then finishes the activity. The snackbar is built from UiText.Companion.fromRes with R from com.fenrator.Fenrator, and the ScaffoldSnackbar call uses the old synthetic-defaults form: three nulls, a mask of 14 and a trailing null. The R class now lives under com.fenrator.android, the factory is stringRes, and ScaffoldSnackbar takes the text, an action label, a SnackbarDuration and a dismiss callback. So this class breaks. The class also extends a raw Lambda, and I'll give it the Unit type argument.

I won't rely on the defaults mask, whose meaning is unclear. Instead I'll pass null for the action, SnackbarDuration.Short, and a no-op lambda returning Unit.INSTANCE, so the intent is spelled out. The pending-then-finish order has to stay, because the snackbar must survive the activity closing. PermissionResultHandler builds the same kind of snackbar on grant and on denial, so it needs the identical change. The composable button classes also need their R and stringRes references moved. A test should check that invoking the action sets a pending snackbar with the change-later hint and a short duration, and that the activity finishes.